The Robolectric tests for the sound recorder each bring ActivityMain to its home screen on their own. They start the activity through AppHost, grant the permissions and then wait until "Record" appears and "Loading" is gone. ActivityMainTest has a private home helper for this. HomeActionsTest keeps its own home and views helpers, and the About screen test has its own openScreen and banner helpers. The copies differ slightly, so a test may wait for the wrong thing or break when the home screen changes. The goal is one shared way to reach the home screen, so that every test waits the same way and the suites stay easy to maintain.

Today ActivityMainTest defines a private function, home(activity), which idles until the activity's texts contain "Record" and no longer contain "Loading". Most tests call AppHost.start().get(), then AppHost.agree, then home. HomeActionsTest does nearly the same thing, except that it agrees only when a permission was actually requested. The About test's openScreen waits only for "Menu" before opening the menu. These are the same idea written three ways, and the differences are not intended.

My plan is to move the wait and the full start-agree-wait sequence into AppHost, the object that already stands for the host's side. awaitHome(activity) waits on a running activity. home() starts a fresh activity, answers the permission request and returns it on the home screen. In ActivityMainTest the first test still has to check that nothing starts before permissions are granted, so it keeps its manual start and agree and only swaps the final wait for awaitHome. The route test needs to wait after "Back" on an activity that already exists, so it uses awaitHome as well. The sort-order test can call home() for both the first and the second activity.

There is one edge case in that sort-order test. The second activity used to be started without agree, and that works because permissions are already granted by then. So the shared home() has to tolerate a case where no permission is requested, as HomeActionsTest's version did by checking lastRequestedPermission. I need to confirm that AppHost.home keeps that condition. Otherwise agreeing a second time could fail or hang.

Other files need to follow. HomeActionsTest should drop its private home and views helpers and its local sounds folder, and use AppHost's versions instead. The About test should take openScreen and views from AppHost. The tests should still assert exactly what they do now: the home texts list, the ServiceTranslate start, the title order before and after the sort change, and the return to "Menu" after "Back".